The login pages pick their own identity and navigate to each other with bare integers: setId(1) and changeToPage(5), 14, 6, 2, 3. Nothing in the code says which number means which page, so it is easy to route to the wrong page or give two pages the same id. Replace these magic numbers with readable, shared page identifiers. The values stay the same, so behaviour does not change.

Right now WoaLoginPage calls setId(1) before initViews, because CheckBoxListView gets getId(). It navigates with support.changeToPage(5, true) for registration, 14 for choosing a login type, 6 for forgot password, 2 for the CY login and 3 for the BF login. The same numbers appear in BFLoginPage, AccountRegistPage, PhoneValidationPage and ActsetLoginPage. ActsetLoginPage even compares getId() against 1, 2 and 3 to decide which login type to drop from the "other login" list. Because the numbers are scattered, a typo would route to the wrong page without any warning. So I want named constants such as PAGE_ID_WOA_LOGIN, PAGE_ID_CY_LOGIN, PAGE_ID_BF_LOGIN, PAGE_ID_ACCOUNT_REGISTER, PAGE_ID_PHONE_VALIDATION, PAGE_ID_FORGOT_PASSWORD and PAGE_ID_CHOOSE_LOGIN_TYPE. I'll put them somewhere all pages inherit or import, probably BasePage.

An enum would be tidier, but PageSupport's changeToPage and getPage take ints, and the ids double as View ids through setId. So I'll keep int constants with the exact current values. Each constant has to keep its old number, otherwise the ActsetLoginPage filtering and the CheckBoxListView keyed on getId() would change. Every page that registers with PageSupport needs the same update, and I still need to check the other pages for leftover literals. A test should confirm that each page's getId() equals its old number and that each navigation reaches the same page as before.